Running a grouped, sorted query over and over on the same connection makes the database file keep growing. The temporary tables the sort and the grouping work in are never dropped, so their blocks stay allocated. Each query should free its work tables when it closes, and the file should stay about the same size across repeated runs.

As it stands, a GROUP BY with ORDER BY creates temporary tables through SqlHelp.newTempTable, plus a work blob stream, and nothing drops them. CombineCursor closes the original's prepared cursor once the combined cursor is prepared. AggregateCursor replaces its source on each re-prepare without closing the old one. The copy and sort helpers discard rows but leave the source open. StoreOwner hands every new stream a block past the end of the file, so the leaked tables turn straight into file growth.

I want each temp table dropped when its cursor closes. The "/TEMP/" branch in closeDataSet should truncate the table, free its blocks and close the stream. Stream-id allocation should reuse freed blocks when not logging. The cursor from newTempTable needs its dataSet set, so closing the cursor closes the table. Then each owner has to actually close: CombineCursor closes original in close(), AggregateCursor closes a stale source, append and the copy helper close sources that prepared into their own temp table, and SqlCalcCursor drops an unnamed work blob store.

The risk is closing something a re-prepare still reads. That is why CombineCursor keeps original open until it is closed. The test runs the query 50 times on 500 rows. It checks the first group is still "name9 14", so the results stay correct, and that the file grows by less than 200000 bytes.